The candidate window style keeps the delete (remove) icon image in a public field whose name suggests a pen for drawing a divider line. Every theme in the theme factory fills that field with delete_white.png or delete.png, depending on whether the system uses a dark theme. Anyone reading the theme setup or the drawing code is misled about what the field holds. The field should have a name that plainly says it is the remove icon. No theme should change which image it loads. Everything that reads the field should keep working.

Today every theme branch in the theme factory sets the same image field on the style. If Display.isSystemDarkTheme() is true, the image comes from themesDirectory + "delete_white.png". Otherwise it comes from themeDirectory + "delete.png". The branches use the same rule throughout. Not even the folder differs, since themeDirectory points at the black_yellow folder for each theme. That field is CandidateStyle.dividerPen, declared as an Image. No divider is ever drawn with it. It holds the icon a user clicks to delete a candidate. The name is the whole problem. Nothing about the value it carries is wrong.

I want a field name that says what the value is, so I am renaming dividerPen to removeIcon in CandidateStyle. I then update every assignment in the theme factory to match. In each branch the right-hand side stays exactly as it is. The same ternary, the same directories and the same file names mean each theme still loads the same image in dark and light mode. The comment above the first branch describes the rule in terms of "Display.u()", while the code calls Display.isSystemDarkTheme(). That name is unclear and does not match the call. It is worth a look, but it does not affect what this rename has to do.

The code itself suggests a bigger option. The same three-line ternary repeats in every branch, and it could be pulled into one helper that builds the remove icon. That would be a real improvement, but it mixes a structural change into a rename. I would rather keep this step mechanical so each branch visibly keeps its behaviour. The neighbouring fields labelPen, highlightPen and shadowPen hold settings.png, page_up.png and page_down.png, so they are probably misnamed in the same way. I am leaving them alone here to keep the scope narrow. They are candidates for the same treatment later.

In CandidateStyle, the accessor that scales and caches the font point, getCachedFont, is also being renamed, to getPadding. The private cachedFont field's javadoc has to change with it, because it names the method that first fills the cache. The caching behaviour itself is untouched. The value is computed once through CommonUtils.scalePoint and never cleared afterwards. Every caller of the old method name has to move to the new one.

Because dividerPen is a public field, every reader outside the theme factory has to change too. That probably includes the code that paints the candidate window and whatever disposes the style's images. The compiler will flag direct references, so a clean build is my main check. Anything that reaches the field by name as a string, such as reflection or serialized settings, would not be caught that way and still needs a search. Disposal matters in particular. If some cleanup path forgets the renamed field, the image could leak, or a disposed image could be reused.

A test should build the style for each theme and check that removeIcon is set in every branch. It should also check that the image chosen follows isSystemDarkTheme(): delete_white.png from the shared themes folder in dark mode, and delete.png from the black_yellow folder otherwise. That pins down that the rename did not change any theme's behaviour. A successful compile of the whole project confirms that no direct reference to the old field or the old accessor name remains.